When I tap the right arrow to move the news/events pager forward to the next year, the top-events carousel keeps showing the previous year's events. Going back with the left arrow refreshes it correctly. Moving forward should also show the top events for the newly loaded year.

In the `iv_right` click handler, when `currentyear < MAXYEAR`, the code moves `currentday` forward, fetches the new data and, in the response callback, calls `setTextViews`. It then stores the parsed `NewsEventMonthModel` in `AppController.getInstance().todayNewsEventsModel`. It never touches `AppController.getInstance().top_events`, so whatever reads that field keeps the old year's list. The existing comment even says the left arrow behaves differently and the right arrow leaves top_events alone. That asymmetry is the bug, and the stale comment should go.

The fix is to mirror the left-arrow handler. I take the "top_events" array from the same `jsonObject` and convert it with `TopEventModel.toObjectArray`. I assign it to the controller right after the month model, before the results-size check. That way the carousel updates even when `results` is empty. `jsonObject.get("top_events")` will throw if the key is missing or null, so I still need to check that the response always includes it, as the left handler probably assumes. A test should advance a year and check that `top_events` matches the response.